In the digital newspaper article view, tapping the zoom-in button should make the article text smaller and remember that choice. Nothing currently checks that this happens. I want it covered so that readers who shrink the text always get a smaller saved size.

The existing tests open the article screen through an intent carrying "isPdf", "theNewsID" and "theContentUrl", and they check which extras get passed along. Nothing exercises the font controls. The need is a regression check on the font-size setting the content view keeps. It is stored in shared preferences "readerMsg" under "contentViewFontSize". The button with id view_btn_zoomin is expected to shrink it. That name looks odd for a shrink action, but I am pinning the behaviour that is expected, not the label. How the activity's click handler works still needs a look to confirm this.

I reuse the same intent extras the other tests use and build the activity with Robolectric setup. I read the stored size, click the button, and assert that the new stored value is strictly less than before. A relative comparison keeps the test independent of the default size and step. A strict less-than also catches a click that does nothing. One edge case: if the default is already at a minimum clamp, the test would fail. That clamp is worth checking. No production code changes here.